The home tab's new tests (tabs, upgrade check) need the same city reset, located-city geocoder shadow and screen-opening steps that the city-select test already uses. Today that setup is tied to the city test alone. It should be shared so every home test starts from the same app state.

Right now HomeCitySelectTest pulls its setup from a city-only helper. Its `@Config` installs `HomeTestCities.Located` as the Geocoder shadow, its `@Before` calls `HomeTestCities.reset()`, and one test sets `HomeTestCities.Located.city` to "北京市". The tabs and upgrade tests also need the app-wide `MyApplication` city fields put back, because those fields stay set between tests. They also need a way to fake the installed version, to open HomeActivity through its own helper, and to advance the main looper. Copying these steps into each test class would let them drift apart. I'm folding them into one HomeTestSupport class instead, with the reset renamed `resetCities()` since it no longer stands alone.

For this file the work is only repointing: the shadow class, the reset call and the `Located.city` assignment. The reset has to keep clearing `Located.city` to null so a located city doesn't carry over between tests. The old helper probably still needs a check for other callers before it goes. The existing assertions in this class should pass unchanged.